Facebook sign-in does not complete when the person declines to share their email with the app, either from the sign-up picker or from Settings. They should still be signed in, with the account named after the user name the shop returns.

Right now getFacebookProfile builds a me-request and, in its callback, reads the email with getString("email"). When the person has not granted the email permission, the profile object has no such key. getString then throws instead of returning null, so the `?: ""` fallback never applies and loginFbUser is never reached. SettingsFragment has the same problem: its null check calls getString too. I'll switch both to optString, which returns an empty string for a missing key. That keeps the existing empty-email path. Wrapping the call in try/catch would be noisier and do the same thing.

An empty email then reaches LoginViewModel, which uses it as the account name. So createAccount has to fall back to the userName in the response's userInfo when the email is blank. Tests should sign in from both the picker and Settings with a token whose profile has no email. They should check the signed-in display name and, from the picker, that the current logged user is the shop-provided name.